After the user taps "clear cache" in settings, the cleanup runs on a background thread, and the confirmation that follows goes through an unrelated, unclearly named date-picker runnable. The user should get a clear on-screen confirmation once the image and Glide caches have been cleared.

Today CacheClearTask's mode 0 clears the image caches and Glide's cache. It then posts a com.google.android.material.datepicker.h_2 built with the context and 2 to the main looper, and it does this whether or not the Glide step failed. Any other mode runs CacheCleaner. Borrowing a material date-picker class, with an unclear name, to send the cache confirmation is fragile and hard to read. The confirmation belongs with the task that owns the clearing.

Since CacheClearTask is already a Runnable switched on a mode, I'll make mode 0 post a new CacheClearTask(context, 2) and give it a case 2. That case runs on the main thread and shows a short Toast with R.string.cache_cleared, so that string resource has to exist. The Toast should stay on the main thread, which is why it goes through the posted Handler and not straight from the background path. The class comment needs updating to cover mode 2. A test should check that mode 0 posts mode 2 even after a Glide failure, and that mode 2 only shows the toast and does not fall into the default cleanup.